IFlowEventBus is an empty marker interface today, so code that holds a bus through it cannot send events, subscribe, or read the event stream. It should expose those operations. Callers could then depend on the abstraction instead of the concrete FlowEventBus object, which would make substituting a fake in tests possible.

FlowEventBus is an object that implements IFlowEventBus. It keeps a MutableSharedFlow named sharedEvents and exposes it read-only as events. It has three public operations. sendEvent launches on DratevikApplication.applicationScope, not the caller's scope, to emit. sendEventIn launches the emit in a scope the caller passes in. subscribe collects events into a FlowCollector. The interface it implements declares nothing, so anything typed as IFlowEventBus is useless.

I'll have the interface declare sendEvent, the suspend subscribe, and events typed as SharedFlow<Event>, and mark those members override here. The current implementations already match these signatures, so their behaviour doesn't change. I'm leaving sendEventIn and the mutable sharedEvents off the interface, so consumers can't emit directly past the application scope. Call sites probably still need a look to see whether they can switch to the interface type. A test should check that an event passed to sendEvent reaches a collector that subscribes through the interface. Since the flow has no replay, that collector has to be active before the event is sent.